The Gold SIP navigator no longer lines up with the shared navigation contract and the models it uses. The options helper it calls by its old name and named arguments, the transaction-id accessor on the mandate payment result, the Gold SIP variant it branches on and the type-selection data field it reads have all changed elsewhere, so this class is out of step with the rest of the app. It should use the current names while keeping every route, deep link and back-stack behaviour the same, so Gold SIP setup, pre-cancellation and pending-status screens open exactly as they do today.

Today every navigation here builds its options through a helper called with named arguments: clearBackStack, an optional backStackPopUpTo and inclusive. The pre-cancellation route pops to either the auto-pay success or the pre-cancellation fragment depending on isSuccess. The pending order status route pops to the caller's popupId. The setup routes only clear the back stack. The class also reads transactionId as a property on MandatePaymentResultFromSDK, branches on SIP_V0 to open the type-selection screen, and reads bNPLUpperMarginPercentageForOnboarding from SipTypeSelectionScreenData to build the last segment of the setupGoldSipV2 link.

The shared navigation contract now exposes one four-parameter options builder. It is called buildNavOptions, the same name the lending KYC and rewards navigators override, and the daily savings, festive mandate and delayed-status call sites already pass four positional values to it. I will follow that pattern. The first value is true where the old calls cleared the back stack. The second is the pop target, or null. The third is true where inclusive was true and null where no target exists. The last is false for the full-screen flag. I use positional arguments rather than named ones because the implementations disagree on parameter names: the rewards navigator uses isPopUp, popUpToId and saveState, while the lending one uses shouldReturnUnAuthorized, navH and shouldBack. Names taken from one implementation would probably be fragile. I could add thin wrappers under the old names and leave this class alone, but that keeps two ways of building options and hides the mismatch.

For the model changes, the transaction id now comes from getTransactionId() on the payment result, and .orEmpty() stays so that a null id still gives an empty last path segment and not the text "null". The variant that opens the type-selection screen becomes SIP_V2_NARRATIVE, which probably replaces SIP_V0 in GoldSipVariant. Because the when is meant to cover every variant, I need to check that SIP_V1 and SIP_V2 still share the setupGoldSipV2 branch and that nothing else in the enum is left without a branch. The field I read becomes mandateAmount, and I rename the local and the comment about null segments to match.

Some edge cases need to keep working. A null popupId still reaches the builder as null. A null data object still encodes as JSON "null" for the selection screen. A null mandateAmount, subFlowContext or sipSetupData is still appended as the literal text "null", so the setupGoldSipV2 destination has to keep accepting that. I also need to look for other callers of the old helper names or of the margin field, since further files change alongside this one.

Tests should pin down the exact URIs for each route. These include the case where mandateAmount is null and produces a trailing "null" segment, and the case where transactionId is null and produces an empty segment. They should also check the options passed each time: the pop target chosen by isSuccess, the caller's popupId for the pending status route, and a clear-back-stack option with no pop target for both setup variants. Finally, SIP_V2_NARRATIVE should open the type-selection screen, while SIP_V1 and SIP_V2 should open setupGoldSipV2.